Several accessors on the chart report panel have names that do not say what they return. One called "title" hands back the chart, and one called "detail" hands back the project's database properties. Report builders that read from the panel are hard to follow and easy to misuse. The accessors should be named for what they return, and every caller should keep working unchanged.

Today `ReportBuilder` takes its properties from `chartReportPanel.getDetail()`, which returns the `ProjectDBProperties` of the panel's `ProjectTreeNode`. It embeds the chart by calling `dataSource.getTitle()`, which returns a `JFreeChart` and no title text at all. I am renaming these on `ChartReportPanel` to `getProjectProperties()` and `getChart()`. That is clearer than adding new accessors next to the old names, which would leave the misleading ones in use.

Because the old methods go away, every caller has to move over in the same change. Within this file that means the constructor and the group-header chart element. `ReportBuilder5` and `SalaryCostReport` also call `getDetail()` and need updating. Other report classes in the sweep change too, such as `getSelectedNode`/`getHostComponent` becoming `getNode`. There may be more callers, so a full compile is the real check. Behaviour should not change: the group header still gets the same chart, and the same properties come back. A report-generation test should confirm that the chart element and the property-driven labels still appear.